The news DAO leaks resources. When a notice carries an attached file, the file is opened and its stream is handed off without ever being closed. The update path and at least one other method also leave a second prepared statement open, and when a statement variable is reassigned the earlier statement is abandoned without being closed. Under load this exhausts file handles and Oracle open cursors. Every file stream and statement these methods open should be released on both success and failure. Callers should still get the attachment content as a stream, and the error behaviour should stay as it is.

Right now convertStringToBinary opens a FileInputStream on the path and returns it directly. Its comment says the caller owns it, but nothing I can point to closes it. Later it probably feeds a BLOB bind in bindUpdateStatementValuesBlob, and I should check the insert side too. An IOException, including FileNotFoundException, is wrapped in SystemException, and that part has to stay.

I'll make the method read the whole file into a ByteArrayOutputStream using a 4096-byte buffer. It closes the FileInputStream in a finally block and returns a ByteArrayInputStream over the bytes. The alternative is to keep passing the live stream and make every caller close it after executeUpdate. That spreads ownership across code paths and is easy to miss. Buffering costs memory in proportion to the attachment size, which seems acceptable for news attachments but is worth noting. A failure during close is only logged with logger.warn, so it can't hide the real result. The read loop stops on -1, so an empty file gives an empty stream. The comment needs rewording to match.

In the update method, ps2 is used for one statement and then, if getArchivoRelacionado() is non-null, reassigned to prepareStatement(SQL_UPD_BY_PK_BLOB). That orphans the first statement. I'll close ps2 before reassigning it. This assumes ps2 is always initialized by that point, which I should confirm, or the close throws a NullPointerException. The finally blocks in this method and in the one further down only close ps. I'll add a matching null-checked close of ps2 with the same warn logging, keeping the existing close of ps.

A test should check that convertStringToBinary returns exactly the file's bytes, including for an empty file. It should also check that afterwards the file isn't held open, for example by deleting or renaming it on a platform that enforces locks. A missing path should still produce SystemException. For the DAO methods, a mocked Connection should show that both statements are closed, including the replaced one when an attachment is present, and that they are closed when executeUpdate throws.